The image viewer's Glide customizations (the request options subclass, plus the request builder, request manager and app module next to it) are written against short, unclear names: a base class `com.bumptech.glide.q.f_2`, and nearly every override named `a(...)` that differs only by parameter type. They do not match the public Glide API that other code here already uses, such as `RequestBuilder` and `RequestManager`. The customizations should extend and override Glide's public classes and method names, so the code is readable, binds to the library, and chained option calls stay typed as `ImageRequestOptions`.

Right now `ImageRequestOptions` extends `com.bumptech.glide.q.f_2`. It overrides a long run of overloaded methods that are all called `a`. They take `j_2`, `com.bumptech.glide.f_2`, `com.bumptech.glide.load.g_2`, `h_2<Y>`, `com.bumptech.glide.load.b_2`, `l`, `m<Bitmap>` and `com.bumptech.glide.q.a<?>`, plus a boolean, a float, an int pair and a `Class<?>`. Each one calls the superclass and casts the result to `ImageRequestOptions`. The class comment says those casts hold only while the superclass returns this object or a clone of it. Nothing in the behaviour is wrong as such. The problem is that you can only tell which option a given `a` sets by decoding its parameter type, and those types do not line up with the Glide names used in the rest of the project.

The real need is to bind these overrides to Glide's public surface. That means `RequestOptions` as the base class, and `useAnimationPool`, `sizeMultiplier`, `diskCacheStrategy(DiskCacheStrategy)`, `priority(Priority)`, `override(int, int)`, `signature(Key)`, `set(Option<Y>, Y)`, `decode(Class<?>)`, `format(DecodeFormat)`, `downsample(DownsampleStrategy)`, `transform(Transformation<Bitmap>)` and `apply(BaseRequestOptions<?>)`. These names already exist in the library and callers reach them by those names. The imports change to match: `Priority`, `DecodeFormat`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestOptions`.

I'm keeping the current shape, a subclass with return-narrowing overrides that cast `super`'s result, rather than dropping the subclass or moving to some other typed-options mechanism. `ImageRequestManager` depends on this type. Its `setRequestOptions` checks `instanceof ImageRequestOptions` and otherwise copies the incoming options into a new `ImageRequestOptions` through `apply`. Changing the approach would ripple well beyond a rename. Every override keeps its `@Override` annotation, which matters most here. If I get a name or parameter type wrong, the compiler rejects it instead of quietly creating a new overload that never gets called from the superclass chain.

Edge cases are mostly about the signatures matching exactly. `set` must stay generic over `Y` with `Option<Y>`. `transform` must take `Transformation<Bitmap>`, not a drawable or varargs form. `apply` must accept `BaseRequestOptions<?>`, because the manager passes arbitrary options through it. The `clone()` override still returns `ImageRequestOptions`, which is what keeps the casts valid when the superclass clones. The other overrides in the class, outside the ones I'm renaming, still need a look to confirm their names and types line up with `RequestOptions` too.

This can't land alone. `ImageRequestBuilder` has to extend `RequestBuilder<TranscodeType>`, take a `RequestManager` in its constructor, and rename its overrides the same way. Its comment should then point to `ImageRequestManager.as(Class)`. `ImageRequestManager` extends `RequestManager` and takes `Lifecycle` and `RequestManagerTreeNode`. It overrides `asBitmap`, `asDrawable`, `asGif`, `as(Class)` (built from the `glide` and `context` fields), `load` and `setRequestOptions(RequestOptions)`. `GlideModule` becomes an `AppGlideModule` whose `applyOptions` calls `setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888))`. `GlideImageLoader` only needs its fully qualified option types turned into imports.

A test should pin down the typing contract. Chained calls such as `override`, `format`, `diskCacheStrategy` and `transform` on an `ImageRequestOptions` should return an `ImageRequestOptions`. `apply` with a plain `RequestOptions` should yield an `ImageRequestOptions` that carries the copied settings. `setRequestOptions` on the manager should always end up storing the subclass. `asBitmap`, `asDrawable`, `asGif` and `load` should each hand back an `ImageRequestBuilder`. The module's default decode format should remain `PREFER_ARGB_8888`.